Two deferred UI actions leave screens in the wrong state. When the Live TV playlist grid is scrolled to its end and the delayed next-page load fires, it marks and loads the Live TV screen through the wrong paging state and loader, so more channels do not load as they should. Separately, after saving on the Format, General, Multi-Screen, Time Format and UI settings screens, the rate/config panels switch back but the saving state stays on screen: the clock or the loading/progress view remains and the title or main content stays hidden. Both should return the screen to its normal state.

The deferred runnable switches on a case number and acts on the object it was given. In case 6 the object is a ReportPresenter, a scroll listener that carries its owning screen as a plain Object in owner, so the code casts owner to PlaylistLiveTvActivity. Today it sets isPending to TRUE on that activity and calls loadStreams(). The movie case right below uses the same isPending pattern for PlaylistMovieActivity, and it probably served as the template. My reading is that the Live TV screen guards its scroll paging with an isScroll flag and fetches the next page through loadData(), so the current case probably raises a flag the Live TV scroll code never checks and starts a load that is not the paging path. I still need to confirm in PlaylistLiveTvActivity that isScroll is a Boolean field and loadData() is the page loader.

The narrowest fix is to point case 6 at the Live TV screen's own flag and loader, keeping the cast through owner unchanged. Renaming the activity's members to match the movie screen would touch every caller of the Live TV paging code for no benefit. I leave case 7 as it is, because the movie screen really does use isPending.

The settings cases share one shape. After the save finishes they show layoutRate, hide layoutConfig and show the "Save Data" toast. What they never do is undo the rest of the saving state. Before the deferred action is queued, the screen probably hides its title and shows a clock, or hides its main content and shows a loading view, and nothing switches those back.

The views differ by screen. For Format, Multi-Screen and Time Format I make tv_title visible and hide ll_clock. General needs rl_main visible and rl_loading hidden, and UI needs rl_ui_view visible and rl_progress hidden. I add these right after the existing layoutRate and layoutConfig calls in each case, before the toast.

The main edge case is findViewById returning null. If any of these layouts lacks the id, the runnable throws on the UI thread. I therefore need to check each activity's layout for tv_title and ll_clock, rl_main and rl_loading, or rl_ui_view and rl_progress. I also need to confirm that the code which starts each save really toggles those same views, so that the deferred action exactly reverses it. Case 23 sits among these settings cases and I am not touching it; I should check whether its screen has the same leftover-state problem.

For tests, a Robolectric-style test can run the runnable for each settings case against its activity. It should assert that layoutRate and the title or main view are visible, and that layoutConfig and the clock, loading or progress view are gone. For case 6, the test builds a ReportPresenter owned by a PlaylistLiveTvActivity, runs the action, and checks that isScroll is TRUE and that the data load was triggered.